Several fragments hold their data-binding state in project-local observable wrappers, ObservableFlag and ObservableValue, which come from different packages in different places (common, app, shared, core). We want these fields to use the standard AndroidX data-binding observables instead, so binding behaviour is consistent and the custom wrappers can go away.

Today AppBattleBattlesTileFragment declares hasBattles and hasChallenge as ObservableFlag and priceText as ObservableValue<String>, imported from common. Other fragments take the same-named types from app, shared or core. That is confusing, and it ties the layouts to a home-grown observable API that the data-binding library already provides. I'm switching each field to androidx.databinding's ObservableBoolean and ObservableField, keeping the same initial values (false, empty string, true where it was true). I'm not wrapping the AndroidX types behind the old names, because that would keep the indirection I want to remove.

Code that calls get or set on these fields probably keeps working, but I still need to check that the old wrappers' method names match AndroidX. The layout XML expressions need checking too, and so does any nullability assumption. ObservableField.get() is nullable, unlike a possibly non-null ObservableValue, and messageText has no initial value. Other fragments need the same conversion. A test should pin that bound views update when these fields change.